In NewUserActivity2, the local variable that holds the intent's extras is named `back`. That name suggests it is about back navigation, when it really holds every launch extra, including the group ID and group scope. The name should say what the variable holds, with no change in behavior.

At the start of the activity, the code fetches the intent's extras into a Bundle named `back`. If the bundle is not null, it reads "OnBackPress", "groupid" and "group_scope" into OnBackPress, mGroupID and mGroupScope. Only one of those keys has anything to do with back navigation, so `back` misleads anyone reading the block. It also sits right next to the field named OnBackPress, which makes it easy to mix the two up. The comment above the block already talks about "extras", so renaming the bundle to `extras` brings the code in line with that wording.

This is a pure rename of one local variable. The null check, the three keys and the fields they are assigned to all stay the same. The case with no extras still leaves mGroupID and mGroupScope at their existing values. The variable is local, so nothing else in the class should need to change, though I'll do a quick check for any other use of `back` in the method. No new test is needed beyond confirming that the activity still reads all three extras when they are present and tolerates their absence.